In the audio player activity, the field that holds the value returned by AppUtils.getThemeId is named defaultArtwork. That name says it is an artwork resource, but it is a theme id, and it is later passed to AppUtils.getAppName to build the "listening to" share text. The companion player activity has the same kind of misleading field. The field should be named for what it holds, and both activities should use the same name, so readers are not misled.

Today the activity declares defaultArtwork with -1 meaning "not yet set". During setup it fills the field from AppUtils.getThemeId(this) only while it is still -1. The field's only other uses are the two share paths: the share menu action and the per-item share. In both, an empty now-playing text falls back to getString(R.string.listening_to, AppUtils.getAppName(this, defaultArtwork)). Nothing treats the value as artwork, so the name is plainly misleading. The sibling activity Audio496633 has the same problem with its themeColor field. I'm renaming both to themeId so the two players read the same.

This is a rename only. The -1 sentinel, the lazy assignment guard and the getAppName calls keep the same logic. The declaration and its four uses in this file must move together, or the build fails. I should check whether the field is package-private on purpose, since it has no modifier. If so, code elsewhere in the package might read defaultArtwork, and that needs a search before I finish. Behaviour doesn't change, so no new test is needed. An existing check could pin down that sharing with an empty description still produces the "listening to" text with the app name.